There is no coverage for the full path of a website article link reaching the app through the system. The existing checks only feed intents to the coordinator directly. A news link addressed to the app should resolve through the manifest and end with the article itself shown on screen. That would catch regressions in the manifest or the routing before users meet them.

The current tests in DeepLinkCoordinatorTest call `process` on hand-built VIEW intents. They confirm that a news path on the club's site yields a POST_SLUG extra such as "/news/report-1", and that shop paths and other hosts give null. None of them check that the manifest actually routes such a link to an activity, or that the article content renders. I want one end-to-end test. It builds a VIEW intent for a real article URL and pins it to `main.packageName`. It asks the package manager to resolve the activity, so the manifest decides the target and I don't hard-code one. It then starts that component.

The assertion should be on something the user sees. I use `host.runUntil` with a generous timeout, waiting for a NativeNewsActivity whose visible texts include the report headline, then assert the result is a NativeNewsActivity. The wait is needed because loading the article is probably asynchronous. A `resolveActivity` returning null would fail loudly through the `!!`, which is the right signal. This needs `assertTrue` imported. Nothing else changes.